The instrumented tests each carry their own copies of the same helpers: activity setup, key dispatch, spoken-text collection, view walking and a looper-advancing wait. These should live in one shared place so tests read alike and fixes land once. The music test must follow.

MusicTest's retry loop and its pauses call `until`, a wait that advances the main looper. Sibling tests such as PttTest define the same thing privately as `waitFor` plus `main.idleFor(...)`. RealtimeTest already drops its own `idleFor` call and relies on plain `waitFor`, so the shared `waitFor` probably moves the main clock itself now. With `until` gone from the shared base, MusicTest switches to `waitFor`. The "409 three times" retry logic stays the same. Its counter loop, `waitFor { ++n > 15 }`, is still just a way to let time pass between attempts.

The menu choice in `play` also needs care. `choose` is probably becoming a shared helper that matches a menu label exactly by default. The music entries seem to need only a leading match on `how`, so I pass `prefix = true` instead of keeping a private variant. Before relying on that, I still need to confirm how the shared `choose` behaves. The existing play, play-next, enqueue and radio test should keep passing unchanged, and that is the real check.